XPopup builders are imported under different aliases from file to file: Popups, PopupDialogs and PopupBuilder. In one screen PopupBuilder even names the nested XPopup.Builder class instead of XPopup itself. This makes popup code confusing to read and to search. Every call site should refer to XPopup the same way, with no change to how the popups behave.

In TurnCardActivity, `com.lxj.xpopup.XPopup.Builder` is imported as `PopupBuilder`, and showShopDetails calls `PopupBuilder(this@TurnCardActivity)` directly. Elsewhere the same alias `PopupBuilder` stands for XPopup itself, so those files write `PopupBuilder.Builder(this)`. RedbagFragment uses `Popups` for the same class and ExchangeLotDetailsActivity uses `PopupDialogs`. One name meaning two different classes is the real hazard. Anyone copying a call from one file to another gets code that does not compile.

Other naming schemes are possible, but importing `com.lxj.xpopup.XPopup` plainly and writing `XPopup.Builder(...)` everywhere matches the library's own documentation and leaves nothing to remember. Each call keeps its builder chain exactly as it is; in showShopDetails that is dismissOnTouchOutside, isDestroyOnDismiss, navigationBarColor and asCustom. Behaviour should stay identical. The other files that use these aliases need the same edit. A project-wide search for the old aliases still needs a look, and a compile is the main check. For showShopDetails, a quick check that ShopDetailsDialog still opens and closes on an outside touch is enough.